The notification service builds three button actions for hair, air and bell sounds. The variables behind them have names that do not match their jobs: homeIntent, largeIConIntent, quitIntent, category1, singleSound2 and pendingIntentQuit. The bell button's PendingIntent is even called "quit". Anyone reading or changing this code has to trace each block to the button it feeds before they can tell which sound goes where. The names should say plainly which button each intent, flag set, category and sound list belongs to. Behaviour must not change, since this is cleanup only.

Today the service makes three intents that open SplashActivity. Each one gets FLAG_UPDATE_CURRENT, plus FLAG_IMMUTABLE when the SDK is at least M, and the activity flags NEW_TASK and CLEAR_TASK. Each block builds a Category with id "1", "2" or "3" and fetches its sounds through Sound.getSound. It attaches the first sound as the "Sound" extra only if the list is not empty. Each block then wraps its intent in a PendingIntent with request code 0, 1 or 2. The results are wired to btn_hair, btn_air and btn_bell. The logic is fine, but the names do not follow it. The first block is "home", the second "largeICon" and the third "quit", while the category and sound variables just get numbered suffixes after the first block's plain category and singleSound. The link from each block to its button shows up only in the last three setOnClickPendingIntent calls. pendingIntentQuit on btn_bell looks like an error even though it is not one.

The fix I choose is to rename each block's locals after the button it serves. That gives hairIntent, hairFlags, hairCategory, hairSounds, then the matching air* names and bell* names, and pendingIntentQuit becomes pendingIntentBell. pendingIntentHair and pendingIntentAir already fit the scheme and stay as they are. The code itself suggests pulling the three near-identical blocks into one helper that takes the category id and request code. That would be cleaner in the long run, but it goes beyond a rename. I also want each button's setup to stay readable on its own, next to the comments about request codes and the missing "Sound" extra. A rename keeps the change plainly free of behaviour change. Extracting a helper can wait.

The main risk is getting the pairing wrong. The hair block has to keep category id "1" and request code 0. The air block keeps "2" and 1, and the bell block keeps "3" and 2. The existing comment says extras are not part of PendingIntent identity. The three intents target the same activity, so only the request codes keep them apart, and FLAG_UPDATE_CURRENT rewrites the extras in a match. If I swapped a request code or a category id while renaming, two buttons could end up sharing one PendingIntent or playing each other's sound. The empty-list check has to stay, because a category with no sounds must leave the "Sound" extra out. The Build.VERSION check around FLAG_IMMUTABLE also stays as it is.

I make the renames by hand, block by block, because the old names are generic. A tool that renamed "category" blindly could hit something else in the file. Then I check that every use in a block points to that block's own intent and flags, not a neighbour's. The same cleanup is under way in other classes, where magic intent-flag numbers become named constants and unused locals are dropped. Here the flags already use Intent.FLAG_ACTIVITY_NEW_TASK and friends, so nothing like that is needed.

Nothing outside this method should refer to these locals, since they are method-scoped. I would still grep for pendingIntentQuit in case a comment or log mentions it.

A test should pin down the mapping. Tapping btn_hair, btn_air and btn_bell should each launch SplashActivity with the first sound of category 1, 2 or 3. The three PendingIntents should stay distinct through request codes 0, 1 and 2. An empty category should produce an intent with no "Sound" extra. It is also worth checking that the PendingIntents carry FLAG_IMMUTABLE on M and above.